In the shopping channel and the other channel lists, scrolling to the bottom to load more wipes the list and starts over at page 1. Pull-to-refresh only fetches another page without resetting anything. The two behaviours are swapped. Load-more should append the next page, and refresh should restart from page 1 with a cleared list.

Right now ShoppingLoadMoreListener implements CustomListView.OnLoadMoreListener. Its onLoadMore calls entityAdapter.setClearOnAdd(true), sets pageIndex to 1 and then calls loadPage. That is refresh behaviour. Meanwhile ShoppingRefreshListener implements LoadMoreListener, and its onRefresh only calls loadPage. The same swap appears in the restaurant, scenic spot, venue, trip journal, subway and discount listeners, so I fix them all together. I could instead swap which listener each activity registers, but then every class name would describe the wrong behaviour. Moving the reset into the refresh listeners keeps the names honest.

The interfaces must line up as well. LoadMoreListener should declare onLoadMore and OnRefreshListener should declare onRefresh. CustomListView probably changes alongside, and I still need to check that. I also need to confirm two things in the activity. First, that loadPage advances pageIndex itself; otherwise load-more would fetch the same page again. Second, that the clear-on-add flag is cleared after a refresh, so a later load-more appends rather than clears. A test should check that refresh sets pageIndex to 1 and clears the adapter, while load-more leaves both alone.